The checked-change handler in LevMemberAdapter stores the tagged contact in a terse local named `cnt`. That name is hard to read and easy to misread. It should have a clear, descriptive name so the member-check path is easier to follow. Behaviour must stay exactly the same.

In the checked-change callback, the handler reads the object tagged under `R.id.id_cache_data` from `buttonView` and casts it to `Contact`. It keeps it in a local called `cnt`. If that value is non-null and `memberCheckListener` is set, it calls `onDptMemberCheck` with the contact and `isChecked`. The abbreviation adds nothing and reads badly next to the comment about a box with no contact tag. So I want the variable named `contact` instead.

This is a rename only and stays within that one method. The null check, the listener guard, the call arguments and the surrounding join-point try/finally all keep their current form. There is no wider refactor. No other file refers to a local variable, so nothing else needs to change. A test would only confirm that checking a box with a tagged contact still reaches `onDptMemberCheck` with that contact and the state, and that an untagged box still skips the callback.